The home screen's main content slot no longer fits the data the home screen passes it. HomeMainContent now supplies the new-activities result as GetNewActivities.ActivityResult2, and it allows the calendar, the calendar view type and the calendar-type callback to be null. The slot still expects the older result type and non-null values. Its calls to the notification popup and the bottom navigation also use argument names that those composables probably no longer accept. The slot should accept what the home screen actually has, so the screen builds and the new-activities popup and tabs behave as before.

MainContentSlot decides whether to show the new-activities toast. The toast shows only when isNewActivitiesToastVisible is set and the create-from-template tooltip is not visible. The slot pulls users from Footprint or Reactions results and builds the message: Footprint supplies its own message, and Reactions formats R.string.reaction_toast_message_format with the emojis joined using no separator. It chooses NotificationPopupTheme.Variant only for Reactions. Then it creates the popup before HomeNorroTiaNavigation so the popup can anchor to it through onGloballyPositioned. All of this is written against GetNewActivities.ActivityResult. The slot also declares calendar, calendarType and onCalendarTypeSelected as non-null.

HomeMainContent, which builds this slot, now holds newActivities as ActivityResult2. It has calendar: HomeCalendarModel? and calendarType: CalendarViewType?, and onCalendarTypeSelected is an optional function type that defaults to null. The two sides disagree, so the slot cannot be constructed from what the caller has. The cleanest fix is to make the slot's constructor match those types exactly. One option is to convert ActivityResult2 back to ActivityResult at the call site. I don't want that, because it keeps a second mapping alive for no benefit. Another option is to force the nullable values with !! when building the slot. That would crash whenever the calendar or its view type has not loaded yet. The sibling ToolbarActionsSlot handles a null calendar explicitly with a null -> Unit branch, so I follow the same approach and carry the nullability into the slot.

The popup logic depends on matching subtypes, so each check moves to ActivityResult2.Footprint, ActivityResult2.Reactions and ActivityResult2.NoActivity. The notificationType when deliberately has no else branch, and I keep it that way. If ActivityResult2 has subtypes beyond those three, compilation fails and each one must be mapped here, not silently fall into a default. I still need to confirm in GetNewActivities that NoActivity is an object, so it can be matched without is, and that Footprint and Reactions expose users, message and reactions as before.

All the calls use named arguments, so they have to match the callees' current parameter names. For rememberNotificationPopup that means visible, content, styleProperties and onClick, with users and onDismissRequest unchanged. NotificationPopupDefaults.notificationStyleProperties takes theme, and HomeNorroTiaNavigation takes currentTab. I should check each signature before relying on these names. If a name is wrong, the build fails at compile time, not at runtime.

Lower in the slot, any place that reads calendar, calendarType or calls onCalendarTypeSelected now has to handle null. Each of those uses needs a look, either to pass the nullable value on to a callee that accepts null or to skip that piece of UI when no calendar is loaded. The rest of HomeMainContent's renamed parameters should line up with the slot's constructor arguments. That includes canShowTooltip, showActivitiesBadge, showAlbumBadge, isAlbumOnboardingTooltipVisible, showNorroTiaStoreTab and showNorroTiaStoreTabBadge, which keeps the construction a direct pass-through.

A test should cover the mapping for all three ActivityResult2 cases. Reactions should give the Variant theme, a message with the emojis joined directly, for example "👍🎉" inside the format string, and the reaction users. Footprint should give the Normal theme, its own message and its users. NoActivity should give the Normal theme, null users and an empty message. The toast should stay hidden whenever the create-from-template tooltip is visible, even if isNewActivitiesToastVisible is true. The slot should also render without crashing when calendar, calendarType and onCalendarTypeSelected are all null.